Cancelling a download currently misbehaves. The cancel request is answered twice, once when it arrives and again when the worker stops, and it is then also processed as if it were a new download request. Cancelling while another download waits in the queue can therefore produce spurious results, such as an error and a toast, instead of a clean outcome. A request without extras can also crash when its cancelled or error result is reported. Each cancel should produce exactly one result that matches what actually happened, and any download that is not being cancelled should still finish normally.

When a cancel reaches onStartCommand, the service sets the cancelled flag on progressListener if one exists. It then always calls sendCancelledBroadcast and stopSelf. The flag is picked up on the downloader's next progress report, and the worker probably sends its own cancelled result once it unwinds, so one cancel yields two broadcasts. The cancel intent is also still handed to the IntentService queue. onHandleIntent then reads EXTRA_FROM_URI and the other extras from it and treats it as a download, which probably ends in an error broadcast that the UI turns into a toast. On top of that, sendCancelledBroadcast and the error broadcast call putExtras(sourceIntent.getExtras()) without checking for null, so a source intent with no extras can fail there.

My fix has three parts. First, onHandleIntent returns at once for ACTION_CANCEL, because its work is already done in onStartCommand. Second, the cancel path broadcasts immediately only when no download is running. When one is running, it just sets the flag and lets the worker report the cancel after the download has actually stopped. I prefer this to keeping the early broadcast and muting the worker: a cancelled result sent before the transfer stops could describe a state that is not yet true. Third, onHandleIntent clears progressListener when it finishes, so a later cancel sees that nothing is running and reports itself.

onStartCommand runs on the main thread and the download runs on the worker thread, so both progressListener and the listener's cancelled flag become volatile. Without that, a write on one thread might not be seen on the other. The null-extras guard goes into both the cancelled and the error broadcast builders. The sibling services need the same treatment so that cancels behave the same way everywhere: AudioCacheSaver should skip its CANCEL action in onHandleIntent. AudioCacheSaver and AudioCacheUpdater should each hold their own CancellationSignal in a local, because onDestroy may clear the shared field. AudioCacheService should balance its foreground count when a call starts no download.

A test should start one download, queue a second, and cancel from the episode screen while the first is held. After releasing the hold, the queued episode should end DOWNLOADED, the status text should read "Downloaded", and no toast should appear. A second test should start a download offline and check that the service leaves the foreground.